In the list of companies a user follows, unfollowing a company can remove the wrong row. The row is removed from the list by the position it had when it was bound, not by which company it is. If the list changes while the unfollow request is still pending, the reply removes whatever company now sits at that old position. If that position is now past the end of the list, it can crash. The company that was actually unfollowed should be the one removed, and a stale reply should never throw. The host refresh should still fire when the first row is removed.

Right now `onBindViewHolderHF` captures `index = position` and hands it to `disFollowCompany` along with the enterprise id. When the request comes back with SUCESS, the callback calls `mEnterpriseItemList.remove(position)`, then `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, getItemCount())`. It asks the host to refresh when `position==0`. The comment there admits the flaw: position must still point at the same enterprise when the reply arrives. Nothing guarantees that. Two quick unfollows, a data refresh, or any other change to `mEnterpriseItemList` before the reply shifts the indexes. The wrong company vanishes, or `remove` throws once the index is out of range.

The id is already passed in, so the reliable fix is to find the enterprise's current index by that id when the reply arrives. I'll add a small linear search over `mEnterpriseItemList` that compares `getEnterpriseId()` with `TextUtils.equals`, which handles nulls, and returns -1 when nothing matches. The `id` parameter has to become final so the anonymous callback can read it.

I could make the range rebind stronger so the captured indexes stay fresh. That doesn't help, because the list can change without any rebind happening while the request is in flight. I could also pass the `EnterpriseItem` and remove it by object identity, but that fails if the list gets replaced with new instances after a refresh. Matching by id survives both.

If the id isn't found, because the item is already gone or the list was reloaded, I skip the removal and notifications entirely. The success toast still shows, since the server did unfollow. The first-row refresh check moves to the looked-up index. That means it fires only when the company was really at index 0 at removal time. When the company isn't found, the index is -1 and no refresh fires. The `position` parameter stays in the signature but stops driving the removal, and the bind comment needs rewording to match. For tests, I want to cover these cases:
- The item moves to a different index before the reply: the right one is removed.
- The item is missing entirely: nothing is removed and nothing throws.
- Removing the item that sits at index 0 triggers `refreshData`.
- Duplicate ids would remove only the first match, which is probably fine.